Entity classes such as AuthAppApiPo each declare their own createBy, createTime, updateBy and updateTime fields, with the same getters and setters copied into every class. This duplication is tedious and error-prone. The goal is one shared place for these four audit properties that all such entities inherit. Their names and types must stay unchanged so that existing callers and persistence mappings keep working.

Today AuthAppApiPo holds its business fields (id, testLimit, submitContrl, appName and so on) next to four audit fields, and it imports java.util.Date only for those fields. CategoryPo, SubSystemPo, VarsPo, NewsPo, CommonScriptPo and AppresPo repeat the same block word for word. I am putting the four fields and their accessors into an abstract base class, AbstractPo, in the framework's persistence entity package. Each Po then extends it and drops its own copy. I prefer a base class over an interface with default methods because the fields need state. I also prefer it over a generic map, since the domain layer probably sets these properties by name and the repository maps them to table columns by name.

The key risk is property access through the parent class. Getter and setter names and types stay the same, so bean-style or reflection-based mapping that walks up the class hierarchy should still work. I still need to check any code that reads declared fields only on the concrete class. With Date gone from AuthAppApiPo, the import switches to the base class. A test should set and read all four properties on AuthAppApiPo and run an insert/select round trip to confirm they persist.